After a user binds a phone number, the number is saved to the global mobile field, but the user data object still holds the old or empty mobile. Any code that reads the mobile from that object afterward gets a stale value. The object should carry the newly bound number too.

In loadSubmitDataComplete, when the result reports is_bind_service as "1", I copy user_id, nickname, face, sex and account from data into MyGlobal and persist them. Mobile is the odd one out: MyGlobal.mobile comes straight from the local phone field, and data is never told about the new number. The object and the global state therefore disagree. Anything that later reads data.getMobile() sees a stale value. That probably includes whatever passes data on or saves it.

The LoginBean inner class has a getter for mobile but no setter, so I add setMobile. At the start of the callback I call data.setMobile(phone), before the branch. That way the object is updated even when is_bind_service is not "1". Then I assign MyGlobal.mobile from data.getMobile() like the other fields, so there is one source of truth. A test should check that after a successful bind, both data.getMobile() and MyGlobal.mobile equal the entered phone.